The method that maintains the short list of recent building entries uses a boolean called `enable` that actually records whether the incoming item's buildingCode already appears in `recentItems`. The name misleads readers of this logic. Rename it to say what it tracks, with no change in behaviour.

Today the method walks `recentItems` and compares each entry's buildingCode with the new item's. On a match it stores the position in `index` and sets `enable` to true. Because the loop keeps going, the last match wins. After the loop, the flag decides the branch. With no match and exactly three entries, the last entry is dropped. With a match, the entry at `index` is removed. With no match and three or more entries that did not take the first branch, the method returns early. In the remaining cases the item is then inserted at position 0. The flag never enables anything; it means "this building code is already in the list", so `enable` makes every condition harder to read.

I am making this a pure rename, to `repeated`, across its declaration, the loop and the three conditions that read it. Conditions, comments and branch order stay exactly as they are. Any behavioural question, such as the early return for lists over three entries, belongs to a separate change. The local variable is not visible outside this method, so nothing else needs editing. Tests should confirm the outcomes are unchanged:
- a duplicate building code moves to the front without growing the list;
- a new code added to a full list of three evicts the last entry.